On the friends list, the avatars are rounded with the wrong corner radius. The avatar_medium dimension is already in pixels, but it gets scaled a second time, so the rounding is wrong, and it gets worse on denser screens. There is also no single way to pick a friend and show them in the sliding detail panel. I want to select a friend by tapping their row or, from the list binding, by long-pressing it. Either way the panel should fill in with their avatar, display name, username and status, and then open. The radius should come straight from the dimension.

Right now onCreate takes getDimensionPixelOffset(R.dimen.avatar_medium) and passes it through ViewUtils.scaleSize before building the RoundedBitmapDisplayer options. getDimensionPixelOffset already returns pixels, so the extra scaling is probably multiplying by density a second time. That makes the corner radius too large. I'll use the offset directly and drop the ViewUtils import, since this file no longer uses it. The header is built with FriendsHeaderView.build, and I'm switching that to FriendsHeaderView.create. I still need to check that create exists on that class.

For selecting a friend, the view binding is being moved to FriendsListActivity. It wires an item click listener and also a new long-click listener, and both of them need one entry point into the activity. I'm adding a package-private final selectFriend(UserDb). It stores selectedUser and loads the avatar with ImageLoader.getInstance() using messageListOptions. It fills in userDescription with getDisplayName, userName with getUsername and userMobile with getStatus, then sets slidingPanel to EXPANDED. I'm putting this in the activity, not duplicating it in each listener, so that the panel state and selectedUser always change together. The remove/open action containers then act on whichever user was shown last. The field names have to match the ones the binding assigns: userAvatar, userName, userDescription and userMobile.

There are edge cases. An empty avatar URL should fall back to default_avatar_medium through showImageForEmptyUri. The list has a header view, so the listeners probably need to adjust the position before looking up the user. A test should check that selecting a user sets selectedUser, fills the three text fields and leaves the panel EXPANDED, and that the radius equals the raw pixel dimension.